The default StationInstrument factory sets its yes/no flags with bare "0" and "1" string literals. The same magic values are scattered through other code too. They should use the project's shared named yes/no values, so the meaning is clear and the encoding lives in one place.

The static factory in StationInstrument builds a new instance and presets five flags. Flg_sostitutivo, Flg_parallelo and Flg_in_riparazione get "0". Flg_acquisisce_misure and Flg_in_uso get "1". Nothing is wrong at runtime, but a reader has to know that "1" means yes and "0" means no. If the database encoding ever changes, every literal has to be hunted down. I am replacing these with DBConstants.NO_STR and DBConstants.YES_STR, in line with the same cleanup in DataUtils, which now takes its validity, verification and ISTAT-code values from DBConstants.

The constants must resolve to exactly "0" and "1". Otherwise new instruments would quietly get different defaults. I still need to confirm those definitions in DBConstants and that the class can see DBConstants, adding an import if needed. A small test should create an instrument with the factory and check that each of the five flags still equals its previous literal value.